The NiceDialogFragment API has a scattered surface. There are several factories, several setup and config methods, and several show and attach methods. Callers use them in different ways. The rename-group dialog in BookStoreGroupDetailFragment should open through the same single construction, configuration and attach path as every other dialog.

Right now the rename action in BookStoreGroupDetailFragment, menu index 1, calls the static NiceDialogFragment.show helper. It passes the fragment, a RenameGroupDialogInit and ListStyleConfigurator. That helper hides which binding class gets inflated and how the fragment gets attached. Other call sites across the codebase use create, DialogFactory.create, setupDialog, setParams, viewCreated, onViewCreated and show. I am folding all of them into one pattern: newInstance or the constructor with setBindingClass for the binding class, then configure and viewCreatedCallback, then addToChildFragment or addToActivity. Probably the old static show goes away, so this call site has to move.

I spell out SearchCardBinding explicitly. That matches the rename dialog in BookGroupActionDialog, though I should confirm it is the layout RenameGroupDialogInit expects. Inside apply, this means the dialog, so the init needs this@BookStoreGroupDetailFragment. Attaching with addToChildFragment keeps the dialog tied to the fragment. A test should check that choosing option 1 adds a dialog to the child fragment manager with the rename binder and list style.